The tickets list screen still gets its view model through Koin, while the app is moving its feature screens over to Hilt. The tickets list should be served by the Hilt container instead, with the view model still scoped to its navigation entry. That way this feature resolves dependencies the same way as the already-migrated screens.

Right now `ticketsListEntryContent` reads `LocalViewModelStoreOwner.current`, fails fast with a clear message if it is null, and then calls `koinViewModel<TicketsListViewModel>(viewModelStoreOwner = owner)`. That owner handling is worth keeping, because it ties the view model's lifetime to the navigation entry's store. The only problem is the lookup itself: `TicketsListViewModel` is being turned into a `@HiltViewModel` with an `@Inject` constructor taking `TicketsListStore`, so Koin will no longer be the source for it. Other screens are moving to `hiltViewModel` at the same time.

I'll swap the import to `androidx.hilt.navigation.compose.hiltViewModel`, call `hiltViewModel<TicketsListViewModel>(owner)` with the same checked owner, and update the comment so it names `hiltViewModel`. Dropping the explicit owner and taking the default isn't an option, because the comment states the entry-scoped lifetime is deliberate. `TicketsListStore` probably still needs a Hilt binding, and the Koin module that declared this view model should be checked and removed. A test should confirm that each entry gets a stable, entry-scoped instance and that a missing owner still produces the same error message.